Several helper calls in TemplateActionRunner use names that do not say what the helper does. Examples are WebViewDialogKt.showMessage, setLoading and setProgress, and MaterialScreensKt.parseFloatValue and formatValueWithUnit. The helper classes are being given clearer names across the project, so these call sites need to follow. Behaviour must stay exactly as it is: the "not ready" toast, the loading and progress reset before a reload, and the unit conversion of material amounts.

TemplateActionRunner has two branches that touch these helpers. The WebView branch clears the flag and the pending confirmation. If the held WebView is null, it shows a short message. Otherwise it resets loading to false and progress to 0, then re-reads the state and reloads. The material branch parses materialEdit.value in defaultUnit. A NaN result becomes an empty string; any other value is formatted in selectedUnit, and both outcomes go to onValuesChanged with the unit's wire value. The helper names are changing across the project. For example, StateUpdater now calls WebViewDialogKt.setBooleanState where it used to call an opaque name. This file therefore has to call showToast, setBooleanState, setProgressValue, parseAmount and formatAmountInUnit.

I am only renaming call sites. I keep the double read of webViewState and the NaN check as they are, because changing control flow here is not what this work is for. I still need to check that each new helper takes the same argument types and order, especially the state holders and clothService. I also need to check that no other caller still uses the old names. A test should confirm three things: a null WebView shows the toast, a present one resets loading and progress before reloading, and an unparseable amount yields "".